The damage-report screens (glass, flat tyre, dent, scratches, more info) each call the shared status bar, top bar and decision-screen composables with different parameter names. One screen passes `titleString`, another `title`, another `clickActionBtn1String`. Some still pass flags like `showCloseButton = false` that don't match how the top bar behaves. The screens should use one consistent set of arguments, so they are easier to read and compare and the shared components can change without every caller drifting.

The glass screen is a typical case. It calls `TransparentStatusBar(useDarkIcons = false)`, builds `DamageReportTopBar` with `showCloseButton = false`, `onCloseClicked` and `onBackClicked`, and hands `DamageReportDecisionScreen` an `imageRes`, `titleString`, `bodyString` and `leftButtonString`/`rightButtonString`. Its own comment points out that the close button is hidden while `closeAction` is still passed, which is confusing. Sibling screens spell the same ideas as `darkIcons`, `icon`/`topImageResInt`, `subtitle`, `cancel…`/`ok…`, or `clickActionBtn1…`. I'm settling on one vocabulary: `useDarkStatusIcons`, `backAction`/`closeAction`, and `iconRes`, `title`, `description`, `leftButtonText`/`rightButtonText`, `leftButtonTestTag`/`rightButtonTestTag`, `leftButtonAction`/`rightButtonAction`. The left/right names win over cancel/ok because the screens don't agree on which side means "continue". Flat tyre puts "no" on the left and wires it to `noNeedToReportAction`, and glass puts "no" on the left and wires it to `continueReportAction`. Neutral position names don't hide that difference.

All the callers have to move at once, including the more-info screen's scaffold (`bottomBar`, `title`, `contentArrangement`). The shared composables' signatures probably change too, and I need to check them. I'm dropping the visibility flags like `showCloseButton`, `showSkipButton` and `showDivider`. What each screen now shows by default still needs a look. Each action has to stay on the same button, and the test tag strings must stay exactly as they are so the existing UI tests still pass. Those tests should confirm that tapping each tagged button fires the intended action.